After a translated phone call ends, the transcribe tab's calls page does not reliably list it. The page should show every call or transcription record that belongs to the signed-in user, and no one else's. Opening a call should show its record and summary with the right length, so a user can find and review their calls.

Today the view model collects `getConverseAndFavoritesByType(2, Int.MAX_VALUE, 0)` inline. It adds every row without checking which user owns it. For rows with a history, unless `isFromConversation` is true, it also adds highlight data. When `isVoipRequest` is true it prepends each row, so the list runs opposite to the DAO order. The DAO implementation declares its parameters as limit, offset, historyType. The call site passes type first, so the type of 2 probably ends up read as a limit, and the calls page gets the wrong rows. I am putting the override's parameters in the order historyType, limit, offset.

I am moving the collection into a separate collector, `ListenHistoryCollector`. It takes the voip flag, the callback, the conversation flag, the view model and the DAOs it needs, and it keeps only the signed-in user's calls or transcriptions. This keeps the filter out of the launch block. It still has to keep the reversed order for voip and the highlight step, and those need checking. The detail screen also has to pass the parent id as the task id, and the duration in milliseconds rather than seconds. A test should dial a call, hang up, and check that the calls page lists it and that its record shows the summary.